The compatibility repository won't compile. Its callback interface is empty, yet the code calls a result method on it. It also reaches the barcode manager through an accessor name that no longer exists. It should build and report the compatibility outcome, or a network failure, to whoever asked.

Right now `CompatibilityCallback` declares nothing. `applyResponse` casts the stored callback to `BarcodeFragment` and calls `onBarcodeResult(status, message)`, which is not a method of this callback contract. `fetch` uses `BarcodeManager.instance`, but the manager is now reached as `INSTANCE`. The sibling `BarcodeRepository` has the same two problems. There, `BarcodeCallback` gets `onServerError` and `onStatusError`, and `fetch` moves to `INSTANCE` as well.

I'll give `CompatibilityCallback` two methods. `onCompatibilityCallback(status, message)` carries the result, and `onNetworkError(VolleyError)` reports failures. `applyResponse` will call the former. I'll keep the `BarcodeFragment` cast for now, since `BarcodeFragment` probably implements this callback, and I still need to check that it does. Once the interface has a method, the cast could probably go, but I'll leave that for later. The error listener in `fetch` probably should route to `onNetworkError`, and I still need to look at that. A test should check that a compatibility response reaches `onCompatibilityCallback` with the right status and message, and that the stored time is written first.